In the meeting detail screen, the failed-meeting-check path passes the host activity to `checkMeeting.call` through a redundant cast to `Activity`. This adds noise, a needless import, and probably a compiler warning. The call should pass the activity directly, with the cast and the import removed.

When the response status is not 200 and the view lifecycle is RESUMED, the fragment calls `checkMeeting.call` with `requireActivity() as Activity`, the message, and the appSyncId and meetingId from `VCConstants.meetingData`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the cast can never fail and does nothing. Kotlin probably flags it as a "no cast needed" warning. I'll drop the cast and pass `requireActivity()` as is. The parameter type of `checkMeeting.call` should stay compatible through subtyping, but I still want to check its signature.

Once the cast is gone, the `android.app.Activity` import looks unused. I'll remove it after confirming nothing else in the file refers to `Activity`. Behaviour stays the same: same arguments, same RESUMED guard, same status check. A build without the warning and the non-200 path still showing the dialog are enough to verify it.